The team-creation screen's profile-picture section and its weighted column do not build cleanly against the real Compose foundation library. The picker and the "upload profile picture" label are centred with an alignment value whose meaning is unclear, and the weight modifier element is built with its arguments in an order the library does not accept. Now that Compose content is meant to be composed and shown rather than left blank, this code must use the library's real horizontal-centre alignment and the real weight-element signature. The picker and label should sit centred, and the column should take its full weight share.

Inside ComposeLambdaWrapper4, the picker block pads the modifier by 16 and stores x51.o in a local named centerHorizontally. It then builds a HorizontalAlignElement from that value twice: once for pickerModifier and once for the TextBlock that shows team_create_label_upload_profile_picture. I can't tell what x51.o really is. Another screen feeds a value called SharedRegistry3.CenterVertical into the same element, which makes me distrust these opaque handles. Further down, after the "invalid weight" check, the code builds LayoutWeightElement(true, 1.0F). The library's constructor takes the weight first and the fill flag second, so this probably doesn't compile.

For the alignment, I'll pass Alignment.Companion.getCenterHorizontally() directly at both call sites. That names the library's own horizontal centre, so no project-local value can drift. I'll leave the centerHorizontally local in place, which is harmless, and I'll add the androidx.compose.ui.Alignment import. For the weight, I'll swap the arguments to LayoutWeightElement(1.0F, true). I could route the call through a helper such as ComposeHost.weight, but this Java file can reach the element's constructor directly, the way the ItemContentLambda and SummaryRow edits do. Only the Kotlin caller needs the helper, because the element is internal from Kotlin. The weight guard and the modifier.o(element) call stay the same. The result of modifier.o is still discarded, which I'm not changing here.

The same two fixes go into the other screens too: ReviewContentLambda for the alignment, and ItemContentLambda, SummaryRow and DispatchModeUtils for the weight. ComposeHost's setContent should then compose content for real. A test should render the team-creation picker section and check that the picker and the label are horizontally centred. It should also check that the weighted column fills its share of the row.